The public helper in SuggestPresenter that marks exactly one view as selected is named `setSelected2`. That name says nothing about what it does and reads like a leftover duplicate. It should get a name that states its behaviour, so that callers of `selectTab` and anyone else reading the code understand it.

Right now `selectTab` stores the index and passes the first five entries of `tabs` to `setSelected2`. That method goes through the varargs views and calls `setSelected(false)` on every view whose position differs from `selectedIndex`. Its doc comment says the view at the index is selected, and an index outside 0..length-1 clears them all. The behaviour is fine. The trouble is the "2" suffix, which suggests a variant of `View.setSelected` and hides the "exactly one" meaning. I'll rename it to `selectOnly`, which matches the doc comment, and leave the body and the comment alone.

It's a pure rename, so behaviour doesn't change. The method is public, though, and callers outside this class probably exist. I still need to search the project for other uses of `setSelected2` and update them. A test should pin down that `selectOnly` selects only the view at the given index, and that an out-of-range index such as -1 or `views.length` leaves every view cleared.